Starting a dive-log read sometimes leaves the log screen with the wrong status. "Request sent" can overwrite a state that the incoming transfer has already reported. A read can also still go out after capture was stopped during the forced setup. Status should always follow the real order of events.

Right now the request path runs an optional forced setup, waiting in 100 ms steps on requestSetupInProgress. It then works out the range and sends RequestDiveLog. Only after that does it call setDiveLogState, with "Error" when lastStatus starts with "RequestDiveLog failed" and "RequestSent" otherwise. The buoy can answer fast enough that onDiveLogHeader and later callbacks move the state on before this line runs. The late "RequestSent" then overwrites them. Separately, if capturing goes false while the setup wait is running, nothing stops the request from still being sent.

I'll set "RequestSent" before the request goes out, just after the setup wait, so any later state from the callbacks wins. After sending, I'll set "Error" only on failure. I'll also return straight after the wait when capturing is false. A test should listen for the dive-log state broadcasts as well as plain statuses, and check that "RequestSent" comes before the transfer's own states.